The SDK still talks to its game-service API over plain HTTP. Its base URLs should move to HTTPS so login, init and payment traffic is no longer sent in cleartext. The test harness that proxies all traffic to a local stub server has to keep working once requests go over HTTPS.

The shared test base starts a StubServer on a random port in startStub. It points only the http.proxyHost and http.proxyPort system properties at it, so every request lands on the stub. Once the base URLs in Config become https, requests probably stop matching that proxy setting and go around the stub, or fail the TLS handshake against it. So I set the proxy host and port for both schemes in one loop. I also install the stub's SSL context as the default HttpsURLConnection socket factory, so the client accepts the stub's certificate.

Keeping the http properties as well costs nothing and catches any leftover plain request. Tests that break the network on purpose by swapping the proxy port, such as the init-failure and upload-failure ones, now have to change https.proxyPort instead. Tests should also assert that the stub recorded no cleartext requests after a login.